The settings screen looks up its info and link preferences (description, website, email, rate, more apps, privacy policy) by key. Each lookup casts a plain string literal to CharSequence. The cast does nothing: the key is already a string and the lookup accepts it as it is. It is only noise, and it may draw redundant-cast warnings. I want these lookups written plainly, without the casts, and the behaviour left exactly as it is. This belongs to a wider cleanup of small redundancies in the app's fragments. The point is that the code reads cleanly and raises no needless warnings.

In the settings fragment, each of the six info preferences is fetched with getPreferenceManager().findPreference((CharSequence) "pref_o_ps_..."). The keys are pref_o_ps_description, pref_o_ps_www, pref_o_ps_email, pref_o_ps_rate, pref_o_ps_more and pref_o_ps_privacy_policy. After each lookup there is a null check. Inside it, the code either attaches a click listener or builds an intent through AppUtils and sets it only when the result is non-null. A String literal is already a CharSequence, so the explicit cast adds nothing. It probably dates from an older signature or an overload worry, and I can't tell which from the code.

The fix is to pass the literal directly. I'd keep calling through getPreferenceManager() rather than switch to the fragment's own findPreference, as the nearby wakeLockPref line does. The two calls should resolve the same, but switching would widen the edit beyond removing the cast, so that stays out of scope.

The one edge case that matters is overload resolution. If the preference manager offered separate findPreference overloads for String and CharSequence, dropping the cast could pick a different method. With androidx.preference, the PreferenceManager method takes a CharSequence key and is generic in the return type, so the uncast literal binds to the same method and the assignment to the existing fields compiles unchanged. I still want to confirm against the library version the project actually uses. I also check whether anything else in the class keeps the same cast pattern. The lookup results, the null checks and the intent handling all stay exactly as they are.

This is the same kind of cleanup I'm doing in the info fragment. There I drop a discarded second getString call, inline a temporary CharSequence from DateFormat.format, and remove the tmp accumulator in the header and description loops. The bodies of those loops keep their expressions, so separator placement is unchanged. No new test logic is needed for the settings change, because it is behaviour-neutral. What a test or manual check should confirm is that all six preferences are still found and still carry their listener or intent. In particular, the rate preference should still fall back to the web store address when the market link yields no intent.